When Bluetooth is turned on from the in-app prompt on Android 6.0 or later, the fragment asks for the coarse location permission right there. Then it starts scanning. The permission dialog can come up more than once in a session, or in a flow where it does not belong. The app should ask for location permission at most once per fragment instance, and after Bluetooth is enabled it should always start polling for advertisements directly, whatever the API level.

Right now the Bluetooth-enabled branch checks the API level. On 23 and above it calls checkForLocationPermission. Below 23 it calls startAdvertisementPoller, with a comment saying onResume does not get called here. The premise of that comment applies on every API level, so on M and above the poller is probably never started from this path. That branch only requests the permission. checkForLocationPermission also has no memory: each call fires ActivityCompat.requestPermissions while the permission is still ungranted, and a denial or a resume cycle probably brings the dialog back. I plan to drop the version check so this branch always calls startAdvertisementPoller and then runScan. That also leaves the Build import unused. I will guard checkForLocationPermission with a boolean field, locationPermissionRequested, which starts false and is set when the request goes out.

I prefer one instance flag over tracking state in prefManager. This fragment already keeps transient flags like isToggling, and a fresh fragment asking again seems reasonable. I still need to confirm that checkForLocationPermission is called from somewhere else, probably onResume, so the permission is still requested on M and above. Otherwise nothing would ever ask for it. Tests should check that the request fires at most once per fragment while the permission is denied, that it does not fire once granted, and that enabling Bluetooth starts the poller and the scan on both old and new API levels.